The confirmation dialogs in the app (delete confirmations, the "maintain invoice info first" prompt, and similar) report their button presses through a listener type whose name says nothing about dialogs. It reads like a generic two-index click callback, and it is easy to mix up with the separate two-index item-click listener that list adapters use. Anyone wiring a dialog button has to look up which type is meant. The dialog button callback should have a name that says what it is for, used the same way everywhere. Every dialog button must behave exactly as it does today.

In this activity, `MySubmitInDialog` gets two anonymous `OnDualIndexClickListener` instances. When no invoice info is stored, the first one opens `MyInvoiceServiceActivity` and the second calls `setVoiceType("particular")`. In the swipe-to-delete confirmation, the first calls `deleteItem((int) v.getTag())`. Both bodies ignore the two int arguments of `onitemclick`. The interface itself is fine. Its name is the problem. It suggests a list or grid callback with two positions, and other code also imports `OnDualIndexItemClickListener`, which really is an item-click listener. The two names are close enough that people pick the wrong one.

I will rename the interface to `OnDialogButtonClickListener` and keep the method as `onitemclick(int, int)`. That keeps every anonymous class body and every parameter name untouched, so the change is a pure rename. I considered two alternatives. One is a new interface with the old one left as a deprecated alias, but that keeps two names alive, which is the confusion I want gone. The other is to also drop the unused int parameters. Some callers may use them, though, for example `MySettlementDialog` in the settlement screen passes `type` and `position`. That would make this more than a rename, so it should be a separate decision.

The rename reaches well beyond this activity. Every file that imports the old type needs its import and its anonymous classes updated. That includes the settlement activity, the vehicle search and V3 inquiry activities, and the after-sale fragment. The interface declaration itself changes too. The constructors of `MySubmitInDialog` and `MySettlementDialog` probably declare the old type as a parameter, so they also need a look. After the rename, no reference to the old name should remain anywhere in the project. Beyond the build succeeding, a test should check that each dialog's buttons still trigger the same handlers: deleting, opening invoice maintenance, and switching the invoice type.